PostgreSQL introspection does not capture table inheritance. A table's parent and child tables are not recorded, and inherited columns cannot be told apart from the table's own columns. This should be captured so that the model shows inheritance hierarchies correctly and does not treat inherited columns as locally declared.

The row holder for tables in PgBaseIntroQueries already collects partition key and expression, options, description and owner. Nothing in it says which tables a table inherits from or which tables inherit from it. The column row carries identity kind, generated, is_hidden and description, but no marker for a column that comes from a parent. So I am adding ancestors and successors as nullable Array<Long> fields holding table OIDs, and a boolean inherited on the column row, defaulting to false like is_hidden. OIDs are a better fit than names because they match how other catalog references are probably resolved, and a table can have several parents.

These fields only get filled if the SQL in the scriptum selects columns with matching names. The query text needs a look: it probably has to aggregate pg_inherits both ways and expose whether a column is locally declared. The code that turns rows into model objects also has to link ancestors and successors and flag inherited columns. Declarative partitions may also appear in pg_inherits, so I need to decide whether they count as successors. A test should introspect a parent with two children, one of which has two parents. It should check that both OID lists are right and that only the parent's columns are marked inherited.